The paged selector's sizing and painting code is very hard to follow because its names do not match what the values are. In the paint method, the parameter called containerWidth is really the x offset, containerWidth2 is the y offset, and x and y are the left and right bounds. The derived values are named padding2, padding3 and padding4, and a bare 20 is used as the image anchor. Anyone fixing arrow placement has to work out all of this first. I want names that match the sibling views and make the geometry readable, with rendering left exactly as it is.

Today initContent measures the two arrow images, takes the larger width and height of the two, and records them in locals called leftWidth and leftHeight. They hold a maximum over both arrows, not the left arrow's size, so the names mislead. The selected CheckItem's measured height is stored in fontHeight, although it comes from item.measureHeight and is the item's height. contentHeight then becomes whichever is larger, the item or the arrow image. The third parameter is named width2, which says nothing about its role.

paintContent is worse. By how the values are used, its parameters are x, y, left and right, yet they are named containerWidth, containerWidth2, x and y. The three derived values shift the item inward by arrowWidth + padding. padding3 is the item's x, padding4 its left edge and padding2 its right edge, but the names only say "some padding". A reader sees y - (arrowWidth + padding) used as a right-hand clamp and reasonably thinks it is a bug. I am convinced the cause is naming, not logic, because currentItem.paintAt receives the values in (x, y, left, right) order.

The sibling SpinnerWidget is getting the same treatment. Its paintContent parameters become xOff, yOff, left, right, and its initContent already uses availableWidth. So I will use x, y, left and right for paint and availableWidth for init, to keep the views consistent. The derived values become itemX, itemLeft and itemRight. The size locals become arrowImageWidth, arrowImageHeight and itemHeight. I considered restructuring the arrow-placement code, but doing that together with a rename would make behaviour changes hard to review. This stays a pure rename.

The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is the same 20 and the images land where they do now. I will leave the this.width = width assignment and the later width -= arrowOffset alone. The parameter keeps the name width, so the field assignment still reads the same.

The edge cases to preserve are in the arrow clamping. The left arrow is drawn at x + leftX. If that reaches itemRight or beyond, it is pulled back to itemRight - (arrowWidth << 1). The right arrow at x + rightOffset is clamped to itemRight itself. When an arrow image is missing, a triangle is filled spanning y to y + contentHeight, with its tip at y + contentHeight / 2. The left arrow is painted only when currentIndex > 0. The right arrow is painted only while currentIndex < getItemCount() - 1. All of these comparisons must keep exactly the same operands under their new names. Swapping two of these four similar names by mistake is the main risk, so I will check each use against the old meaning. I also need to confirm that nothing outside this class depends on these local or parameter names. Callers pass arguments by position, so overriding the base paintContent should be unaffected. That is still worth a quick check of the base class signature.

A test should pin down that rendering is identical. For a selector in the first, middle and last positions, with and without arrow images, it should record where the drawImage and fillTriangle calls land and compare them against the current results. It should also cover a narrow right bound that triggers each clamp. Beyond that, contentHeight and contentWidth from initContent should not change for an item taller than the arrows or for one shorter than them.